GCode and similar list types each keep their own copy of id, description and active flag instead of behaving like the shared generic list item. Because of this, they can't be handled uniformly or sorted. GCode should be a proper list item that sorts by description, ignoring case.

Right now GCode is a plain Serializable with its own itemId and active fields. It exposes only getters for those two and for gCodeDescription. It has no description of its own, no setters, and no ordering. The same hand-rolled trio of id, description and active appears across HCPCSModifier, DocumentWorkflowStatus, RepairType and others. That means code that wants a common list item type can't treat them alike. I'll have GCode extend GenericListItem and drop the local itemId and active fields. getItemId and isActive then come from the base class, probably along with getDescription. gCodeDescription stays as its own field.

For sorting I'll implement Comparable<GCode> on getDescription using compareToIgnoreCase rather than a natural-case compare, so list order doesn't depend on capitalisation. Nulls need care. Two null descriptions compare equal, and a null sorts before a non-null. I use the same body in every sibling class so they all order the same way. Tests should pin the case-insensitive order, the null cases, and that the id and active values are still reachable through the inherited getters. Serialization compatibility with the server mapping still needs a look, since the fields now live in the superclass.